Many screens and adapters cast the result of findViewById to View, which does nothing. These casts clutter the code and draw lint warnings about redundant casts. The lookups should read cleanly, with no change in behaviour, across the activities, adapters, dialogs and custom views.

In LotteryOpenDetailActivity the four tabSelLine entries are filled by wrapping each findViewById call in a (View) cast. The fields nearby are different: tabSelImg is cast to ImageView and tabSelContent to LinearLayout, and those casts narrow the type. The View cast adds nothing, since the lookup already yields a View, so it only adds noise and a lint warning. I'm dropping just the View casts and leaving the narrowing ones alone. Removing those would be a separate change, and it depends on the compile SDK having the generic findViewById, which I'd want to confirm first.

The same pattern shows up across the project: view-holder fields named line in the odds and history adapters, lookups in SettingActivity, TitleBarView, LoginDialog (through getWindow().findViewById), the two filter dialogs and the list views. I'll clean those up in one pass. There's nothing behavioural to test. The check is that the build compiles and the redundant-cast warnings go away.